This reading screen, which pages through 657 entries, has lost its supporting pieces. Opening the local store, filling it with the 657 entries, reading and saving the page the user is on, and showing the current entry with its "N/657" counter no longer work, so the screen probably does not build or run. I want it working the same way as the other screens in the app. Each start should leave exactly 657 entries, keyed 1 to 657, and the last-read page should be kept between visits.

The class already sets `royalLabel` to `currentPage + "/657"` in an existing method. The rest of it probably still calls helpers that no longer exist: opening the store, seeding it, handling preferences and showing the current row. It also uses fields such as `database`, `prefs`, `prefsEditor`, `selectedId`, `cursor` and `prefsFileName`, which I still need to check are declared. The other screens are getting the same helpers now, so I'll follow their shape and change only the database name (A_5_4.db), the string resource (a_5_4) and the count (657). Their helpers sit at the end of the class, so I close the last existing method properly and add the new ones after it.

Seeding runs on every start. It first clears Royal_Status and then inserts one row per page, so it can run again without leaving duplicates. The alternative is to count the rows and insert only when the table is short. That is more fragile if a partial fill happens, and it would break from the sibling screens. RYL is a VARCHAR, so both the inserts and the lookup use the page number as a string in bound arguments. I don't join values into the SQL text.

This screen creates its preferences editor once and keeps it. So the one-time editor setup has to run before any save, and I need to check the start-up order. If opening the database fails, the error is only printed and `database` is never assigned, so seeding would then fail. A test should check several things. After two starts there are exactly 657 rows. Looking up page N shows the resource text followed by N. The counter reads "N/657". A page saved under "Jno_Second" is read back on the next start.